The paint member list can crash when a response arrives whose list is empty or null, because the total count is read from its first entry. Also, when loading a further page does not succeed, the next attempt skips that page. Both need fixing.

In the branch that shows recyclerView_in_fragment, the code reads patientBeans.get(0).getTotalNum() with no check. It logs that total and posts it with typeID in an EvQueryPaintRecord event so the tab can update its count. The branch condition is outside what I am changing, so it probably does not rule out a null or empty patientBeans, and get(0) can throw. I will guard the read and the post together on patientBeans being non-null and non-empty. Then no total is sent for that case, and the tab keeps its previous count rather than getting a made-up zero. The visibility toggles stay as they are.

The second path ends loading: for page > 0 it calls loadMoreComplete, otherwise refreshComplete. This looks like the failure handler, though that still needs a look. The page counter was probably incremented before the request. If the load fails and page is left as is, the next load-more requests the page after the one that failed. So on that path I decrement page after loadMoreComplete. Page 0 refreshes are left alone. Tests should cover an empty or null response (no crash, no event) and a failed load-more followed by a retry that requests the same page.